The operation (tap gesture) settings screen sends its reset, query and set commands through command-builder methods called sleep query, firmware query and timeout. Those names do not describe what the frames do. The calls should say what they actually do, so the screen's traffic is readable and easy to maintain.

On this screen, the reset path first fills in default tap operations (for example rightTripleTapOperation becomes 6) and calls refreshUi. It then sends CommandBuilder.buildSleepQuery(). querySetting sends buildFirmwareQuery(), and sendOperationCmd(type, operation) sends setTimeout(type, operation). None of this has anything to do with sleep, firmware or timeouts. The names are probably left over from a wrong guess about what each frame is for, and the same mislabelling shows up across CommandBuilder. I want the frames themselves left unchanged and only the names fixed: buildResetOperationSetting, buildAllOperationSettingQuery and setOperationSetting.

I rename the methods rather than wrap them under new names, because wrappers would keep the misleading names around for callers to use. A rename makes the compiler flag every caller. OperationCustomActivity also sends the sleep-query call as its reset, and the EQ activities use the lock query, so all of them have to move together. A test should check that each renamed builder produces the same bytes as before, and that this screen's reset, query and set still send those frames.